The auction-bid loading dialog gets its text through the market model's BuyOrder.getString and sets it on the dialog's message view by hand, then calls a non-standard display method. The text should come from the activity's own resources and the dialog should be shown the usual way. That keeps this UI code from depending on the market model just to load a string.

Right now bidDialogCoroutine builds a LoadingDialog, writes text_validate_auction_bid_request_doing into dialog.messageView through BuyOrder.getString, calls display(), and stores the dialog in holder.element so the caller can dismiss it later. BuyOrder is used here only as a string lookup. The sibling success coroutine does the same thing for its toast, and that is also moving to activity.getString, so this file should match it. I'll fetch the string from the activity we already hold. I'll pass it to setTitle and use show(), which are probably the standard dialog calls, and then drop the BuyOrder import.

The early return on the flag stays as it is, and so does the holder assignment that dismissal depends on. One thing still needs a check: whether setTitle renders where messageView did in LoadingDialog's layout. A test should confirm the dialog shows the validating text and that holder.element refers to that same dialog.